The drawer test class covers registration and nickname editing, but two other things a logged-in user does from the drawer go untested. One is tapping the QR icon to see their own card. The other is changing the head image: pick from the album, trim the picture, upload it, see confirmation, and then log out from the same menu. These flows can break without anyone noticing. I want Robolectric tests that drive both flows end to end against the stub server. They should check the intents that get launched, the upload parameters, the success toast, and the logged-out drawer state.

The test class already has helpers I can lean on. There is register(phone), view(id) on the main activity, TestHost.until for polling, and a StubServer whose kept(path) records request parameters. The nickname test already uses these to check "/NewProfile/edit". So new tests for the QR and head-image paths fit the same pattern, and they don't need to change any production code.

The QR test is simple. After registering a fresh number, I click R.id.user_qr and wait for the shadow of main to report a started activity. Then I assert that the component is ContactCardActivity and that the "isMyImg" extra is true. That extra is what marks the card as the user's own, so pinning it is the real point. The wait is there because the click probably goes through something asynchronous before starting the activity. Polling with peekNextStartedActivity avoids consuming the intent too early.

The head-image flow is the harder one. Clicking R.id.account_head_img opens an alert dialog. I take item index 1 to be the album choice and index 2 to be logout. I should confirm that ordering against the dialog's item array before relying on it. The pick path probably checks external storage, so I set ShadowEnvironment's storage state to MEDIA_MOUNTED first. After idling the main looper, the next started intent should be ACTION_GET_CONTENT.

Then I feed back a RESULT_OK with a content URI through receiveResult, and that should launch PictureTrimActivity. The trim screen normally writes the cropped file itself. Since it never runs here, the test has to write a real JPEG to FileManager.getExTempImgPath() before returning the PictureTrimActivity.CUT result code. I create a small bitmap, fill it with a solid colour so the encoder has real pixels, and compress it as JPEG into that path with a try-with-resources stream.

An alternative would be to stub or bypass the upload. But going through the real temp path checks that the activity reads from the same location the trim screen would write to. That is what I want pinned. After the result, I wait for the "头像修改成功" toast. Then I take the last recorded "/NewProfile/edit" request and assert its imgtype is "jpg". I use the last entry, not index 0, because registration or earlier profile calls may also hit that endpoint.

For logout, I reopen the same dialog, click the logout item, and idle the looper. Then I assert two things: the not-logged layout R.id.lL_drawer_notlogged is visible, and WccConfigure.getIsUserLogin reports false. Checking both the UI and the stored flag covers a logout that updates only one of them. One edge case is that shadow started-activity queues carry over between steps. Using getNextStartedActivity in order consumes the pick intent before the trim one, which keeps the assertions aligned. I also use distinct phone numbers per test so the stub server's state doesn't collide with the other registration tests. The new imports are the ones these tests need: the Android graphics, Uri and Environment classes, the shadow environment, FileOutputStream, and the two activity classes plus FileManager.